After submitting a test, the result screen's time taken and the per-question times in the solutions list come out wrong, showing zero seconds even when the user clearly spent time. Both should show the real elapsed seconds, so users can see how long they took.

At present `leaveQuestion` stores the time spent on a question as `(System.currentTimeMillis() - questionOpenedAt) / 1000`, and the submit path passes `(System.currentTimeMillis() - startTime) / 1000` to `submitTest`. Both are whole seconds. The code that formats these values into "Ns" probably expects milliseconds and converts again, so a short stay collapses to 0s. I'm inferring that from the symptom, and I still need to check every consumer of `getTimeTaken` and of `submitTest`'s time argument to confirm each one expects milliseconds. Dividing early also truncates any stay under a second to zero before anything else sees it.

The fix is to keep the raw millisecond difference in both places and leave the conversion to seconds to whoever displays it. That gives one unit end to end, so seconds are never rounded twice. The test should wait about a second on the first question, submit, and check that both the result screen's total and that question's solution row read as a positive number of seconds.